The game panel layout still styles its buttons, frames, dialog and text through an older, separate set of helper classes, while the rest of the forest screens (the guided scene, the practice page) are moving to one shared set. Two parallel helper families for the same job means the game panel can look or behave differently from its neighbours, and fixes made in one place do not reach the other. The game panel should use the same shared helpers as the other screens, with no visible change in how it looks or behaves.

Today GamePanelLayout builds its UI through several narrow helpers. ActionStyler applies icons and primary styles to the nav bar and footer buttons and resolves the hear action. ControlFrameDrawable draws the framed button backgrounds and pads the title. LetteredActions sizes art inside TextViews and can take over text fitting entirely. ReadingTextStyler styles the stage. The public menuDialog field is typed as AlertFormDialog. Neighbouring screens are switching to a consolidated set: GuidedScene already calls AccessibilityHelper2 and is moving its unbind call to ViewUtil2, and PracticePage is changing to CustomDialog and GridBackground. Until this file moves too, both families have to stay in step.

The plan is mostly one-for-one. ControlFrameDrawable becomes GridBackground, both the constructor with the frame index 3 on each nav button and the static applyPadding on the title. LetteredActions becomes ViewUtil2 for setArtBounds and setArtSize. ReadingTextStyler.applyReadingStyle becomes FeedbackVisuals.applyReadingStyle. ActionStyler becomes AccessibilityHelper2 for applyIcon, applyPrimaryStyle, applyActionWithText and resolveKind. The menuDialog field becomes CustomDialog. One mapping needs more care. AccessibilityHelper2 has both an applyPrimary and an applyIconButton, and GuidedScene uses applyPrimary for its tools button. I am mapping ActionStyler.applyPrimary to applyIconButton, on the tools button and on undo and reset. That matches what PracticePage does for its "again" button. I still need to check that applyIconButton does what ActionStyler.applyPrimary did, and that picking applyPrimary would not quietly change the look.

I considered keeping ActionStyler and the others as thin forwarders so this file could stay as it is. I am not doing that. It keeps two names for every operation and invites future code to pick the wrong one. Moving the callers is the point of the consolidation.

The contracts this file depends on have to carry over. fitTextSize returns at once when setArtBounds reports that the view took art bounds, so ViewUtil2.setArtBounds must return true in the same cases, or titles and footer labels will get resized when they should not. The hear icon logic calls resolveKind, shows STOP or PAUSE as resolved and HEAR otherwise, and reapplies the icon only when the drawable is not a ForestActionIcon or shows a different action. So AccessibilityHelper2.applyIcon must still install a ForestActionIcon on the ImageView, or the check will reapply on every pass. applyActionWithText must take the same width, height and action arguments as before.

Because menuDialog is public, any other code that assigns or reads it as an AlertFormDialog has to move to CustomDialog at the same time. I probably need to search the project for other references to it. The same applies to other callers of the old helpers that are not yet migrated. Deleting those classes has to wait until nothing references them.

Tests should pin down observable behaviour rather than class names. Each nav button should get a GridBackground, and the back button should end up with an empty label and a PREVIOUS ForestActionIcon background. The hear icon should switch between HEAR, STOP and PAUSE as the workshop button's state changes, and should not be reset when the kind is unchanged. fitTextSize should leave the text size alone when art bounds apply. In mission mode, the footer cells should still split into three equal widths with the footer art size.